Lambda and callback classes across the UI return an unclear `p2.n_2.a` value wherever Kotlin expects `Unit`. That makes the code hard to read and ties it to an opaque holder. They should return the standard Kotlin Unit instead. Behaviour must stay exactly the same.

In ActivityAction, both branches of the switch on `kind` end by returning `p2.n_2.a`. The same holds for many other lambda classes implementing `C2.a_2`, `C2.c_2`, `C2.e_2`, `C2.f_2` and `C2.g`: FavoriteButtonCard, StateChange, ThemeContent and others. Callers treat that value purely as "no result", so it plays the role of Kotlin's `Unit`. The name is unclear and hides that meaning. I'll replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. In ThemeContent the local declared as `p2.n_2` becomes a `Unit` so its type matches. I am not touching `p2.n_2` itself, because other code may still refer to it and that needs a look.

Since the interfaces return `Object`, the signatures do not change. The risk is a caller that compares the result by identity against `p2.n_2.a`. I need to search for such checks before relying on this. The launcher call, the document picker setup and the coroutine launch in ActivityAction are left unchanged. A test should invoke ActivityAction for both kinds, and a few of the other lambdas, and confirm they return `Unit.INSTANCE` with the same side effects as before.